The image cache has two reliability problems. Loading a cached image file leaves the file stream open whenever decoding throws. A file that fails to decode still yields a drawable wrapping nothing. Saving always reports success, even when compressing or writing fails. Callers need honest results: null for images that cannot be decoded, false for failed saves, and no leaked file handles.

When the cache loads an image from a file, it opens a FileInputStream inside the try block and closes it only at the end of that block. If decodeStream throws, or an OutOfMemoryError occurs, the catch returns early and the stream stays open. decodeStream can also return null for a corrupt or partial file, and the code still wraps that in a BitmapDrawable. Callers then get a non-null drawable with nothing to draw, which hides the failure. I'm declaring the stream before the try and closing it in a finally, swallowing the IOException. I'm also creating the drawable only when the bitmap is non-null, so a bad file falls through with drawable unset. The close already inside the try becomes redundant. It is harmless to leave it, because closing a FileInputStream twice doesn't throw.

The save path calls compressAndSave but then returns true no matter what. Returning its result instead is the smallest honest fix. I'm assuming compressAndSave returns a boolean success flag, and that needs confirming. Callers that ignored the result may now need to handle false. Tests should check three things: a truncated file gives a null drawable, the stream gets closed when decoding fails, and a failed write makes the save return false.